The code has misspelled identifiers. In the time-picking dialog, the local date string is named `datePickerSting`. Similar typos sit in sibling classes, such as `acitvityName`, `postion`, `eat_categrary_id` and `drawableIaUp`. They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In TimerDialog's confirm click handler, the code builds a local string from the DatePicker's year, month + 1 and day-of-month, joined by hyphens. It then joins that to the hour:minute string, puts the result in `dayTime`, and passes it to `ConfirmOrderActivity.selectTime`. The local is spelled `datePickerSting`, which is just a typo. Renaming it to `datePickerString` touches only its declaration and its one use in the concatenation. It is method-local, so nothing outside the handler can depend on it.

I'm doing the same cleanup across the other classes at once: `activityName`, `position`, `eat_category_id`, `drawableIsUp`. In ChiFragment, the request map key "eat_category_id" was already spelled correctly and stays as it is. Only the field name changes, along with the comment that mentions it. No test needs to pin anything new, because behaviour is unchanged. Compiling is the check, which confirms that every reference was renamed together.